SessionController still relies on the project's own job and guard utilities (ActiveJob, Guard, Guards) to track its in-flight session work and serialize access. We want it to use standard kotlinx.coroutines primitives instead. The controller should keep creating its own unlocked lock while the repository and token store stay injected.

Today SessionController keeps a mutable public ActiveJob field for the current work and a final Guard that the constructor builds through Guards.create(). The repository and token store come in through the @Inject constructor and are null-checked. The comment there explains that the guard is deliberately not injected. I want to drop the custom jobs and sync types. A kotlinx.coroutines Mutex covers the serialization, built with MutexKt.Mutex(false) so it starts unlocked. A Deferred holds the in-flight result, so other callers can await the same value instead of only holding a job handle.

I could inject the mutex, but that would share one lock between controllers. The existing comment says each controller owns its lock, so I keep the construction local and only update the wording. Renaming the fields from activeJob and guard to state and mutex probably breaks any code that reads them. I need to find and update those callers, because the public fields change type. A test should check that a fresh controller's mutex is unlocked, that two controllers get distinct mutexes, and that state starts out null.